The map home screen now follows the device's position as it updates, but the map's background grid stays fixed to the screen, so re-centring looks like nothing happened. The grid should stay attached to map coordinates and visibly shift as the centre moves.

Right now PlainMapView draws its grid starting at pixel 0 in both directions, every `step` pixels, where `step` is `Math.max(20, getWidth() / 8)`. The only thing that depends on the centre is the point marker. Once the activity re-centres the map on each location fix, the grid therefore looks frozen. The fix is to start each set of lines at an offset derived from the centre: convert `centerX` and `centerY` to pixels with `degreesPerPixel()`, round, and reduce modulo `step`.

The signs matter. Moving east should slide the lines left, so x uses the negated value. Latitude grows upward while screen y grows downward, so y uses it unnegated. Longitudes and latitudes can be negative, so plain `%` could give a negative start. `Math.floorMod` keeps the offset in the range from 0 up to `step`. Because rounding yields a long, the loop counters become long. A test should check that a one-pixel shift of the centre moves the lines by one pixel in the right direction, and that negative coordinates still give an in-range offset.